The test bootstrap deletes the mod's config file from the run directory before starting the game. This wipes the config whenever a developer runs the tests, and couples the harness to one mod's file. The config-creation check should belong to the test that covers it, while the bootstrap only starts the game.

Right now BootGame's launcherSessionOpened does two things. First it deletes run/config/evarp.json with Files.deleteIfExists, then it boots Knot and invokes the Main start method. The delete is there so that EvaRPTest.load can assert that the game created the config from scratch. Because of that, every test session wipes whatever config sits in the shared run directory, and the bootstrap has to know a mod-specific hard-coded path. I'll remove the delete and the two java.nio.file imports, and trim the Javadoc so it no longer says "with no config yet".

The "fresh config" condition moves into load. It deletes the file under FabricLoader's getConfigDir, calls JsonConfigHelper.init() again, and then asserts that the file exists. That pins down the real behaviour, that init writes the file when it is absent, and it does not depend on the game's startup order. One edge case: Files.delete throws if the file is missing, so the test assumes startup already wrote the file. If it didn't, the test fails loudly, which is fine. Other tests that relied on there being no config at startup probably need a look.